The ticket history list treats an empty page as an error. A vehicle with no historical tickets shows an error instead of an empty list. After the last page, paging keeps asking for more pages. An empty page should end the list cleanly, with no error.

In the history paging source's load, a Success response only becomes a LoadResult.Page when tickets is non-null and non-empty. Everything else falls through to LoadResult.Error. nextKey is always page + 1, so the only way paging stops is for a later page to come back empty or fail. That then surfaces as an error. The first page for a vehicle with no tickets errors too, rather than showing an empty list.

I'll keep the null case as an error, since a missing list probably means a malformed response. I'll accept an empty list as a valid Page. nextKey becomes null when tickets is empty, and stays page + 1 otherwise. prevKey is unchanged. A short final page below the requested 15 still asks for one more page. That request then ends the list cleanly. Tests should cover three cases: an empty page 0 returns an empty Page with both keys null, an empty later page returns a null nextKey, and null tickets still returns Error.